The onboarding "looking for" screen resolves its strings and its view model through helpers with unclear names (`i0_2`, `ue_2`, `androidx.lifecycle.k_2`). The first two live in an ML Kit face-detection internal package that has nothing to do with onboarding. Several layout, modifier and lifecycle types also come from odd top-level packages.

This makes the screen hard to read and review. It also ties onboarding UI to a vision library's internals. I'd like string lookup, view model resolution, creation extras and node setters expressed through the standard Compose and AndroidX Lifecycle APIs, with the same behaviour as today. The sibling profile-settings and tags-manager screens should get the same treatment.

String resources on this screen go through `i0_2.e(composer, id)` for plain strings and `i0_2.d(id, args, composer)` for the formatted age text. The view model comes from `ue_2.g(...)`, called with the class, the store owner, a null key, a factory typed as `ViewModelFactory`, creation extras and the composer. Those extras come from an `instanceof androidx.lifecycle.k_2` check. The setters passed to `Updater.set` are typed as `NodeSetter`. Imports such as `layout.ColumnKt`, `layout.RowKt`, `draw.ClipKt`, `ui.ComposedModifierKt`, `composition.CompositionLocalMap` and `core.extras.CreationExtras` use bare packages. What these names stand for is unclear from the names themselves. Borrowing helpers from `mlkit_vision_face_bundled` for onboarding text is the clearest sign that something is off.

My plan is to point each call at the real API it performs. Strings become `StringResources_androidKt.stringResource`. The owner check becomes `HasDefaultViewModelProviderFactory`. The factory type becomes `ViewModelProvider.Factory`. The lookup becomes `ViewModelKt.viewModel`. The setter fields become `Function2`. The imports move to their `androidx.compose` and `androidx.lifecycle` homes, and `CollectionsKt` moves to `kotlin.collections`. I could instead keep thin local wrappers with better names. But that just adds another layer that hides the same calls, and the sibling screens are moving straight to the library APIs anyway.

The argument order is where mistakes would creep in. The current plain-string helper takes the composer first, but `stringResource` takes the id, then the composer, then the changed mask of 0. The formatted overload takes id, the format-arg array, the composer and 0. I need to keep the `Math.round` values of `selectedRange.start` and `selectedRange.end` in that array in the same order. `viewModel` takes two trailing ints on top of the arguments `ue_2.g` received, and I'll pass 0, 0. The fallback to `CreationExtras.Empty.INSTANCE` for owners without default extras has to stay exactly as it is.

The `Function2` retyping only compiles if `UiNodeCompanion.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` are declared with a type assignable to it. That still needs a look before I trust it. The same applies to `Updater.set` and `KeyHashHelper.setKeyHash` accepting the new type. The cast of the result to `BaseScreenViewModel` stays, so the lookup must still produce that type. I'll leave the `db`, `q9_2` and `xe_2` references alone for now. They serve other purposes, and widening the scope risks behaviour changes I can't review here.

This can't be done in one file. The same helpers and types appear in the tags-manager recap screen and the friends-discovery where and how-old screens. Those need identical swaps so the removed types and helper imports have no remaining users. The tags-manager screen also resolves its owner and factory through `LocalOwner` and `ViewModelFactories`. There the equivalents are `LocalViewModelStoreOwner.getCurrent` and Hilt's `createHiltViewModelFactory`. Its null-owner error path should stay as it is.

For tests, the key things to pin down are that nothing visible or behavioural changes. The title and description strings must render the same text. The age label must format the rounded start and end in the right slots. The screen must get the same `SignupLookingForViewModel` instance for a given store owner across recompositions. An owner implementing `HasDefaultViewModelProviderFactory` must have its default extras passed to the factory, and any other owner must get empty extras. A compose UI test asserting the label and age text, plus a view-model scoping check, should cover this.